The agreement-state repository still reads the signed-in user from the old account manager and builds its sign request with the old stream-flow calls. The rest of the app now keeps the current user somewhere else and uses a different flow-builder API. Agreement titles should keep being stored and read per customer of the currently signed-in user. Signing an agreement should still report true or false as before, on top of the new user source and flow API.

Right now the companion's addTitle, getTitles and hasTitles all look up the customer through AccountManager.getCurrentUser()?.customerId. When there is no user or no customerId, addTitle silently drops the title, getTitles returns null and hasTitles returns false. The sign method wraps AgreementService().addAgreement(form) in a TimedStreamFlow, maps the response with .map, and finishes with .build(). It returns false when response.success is false. Otherwise it runs the title lookup, calls clearTitles() and returns true.

The user layer now lives in UserRepository, in the user package. I read the current user as UserRepository.currentUser, which is probably exposed on its companion. I still need to check that it carries customerId with the same nullability, so the null paths behave exactly as they do now. The flow builder now takes both an input and an output type. I write TimedStreamFlow<_, Boolean>, so the response type is inferred and the mapped result is pinned to Boolean. Then .map becomes .withDataMapper, the labelled returns become return@withDataMapper, and .build() becomes .collect(). The return type stays RequestState<Boolean, FailureResult>. I keep the mapping body itself as it is, because this is only a move to new dependencies and the behaviour should not change.

The app.user.AccountManager import goes away. Other callers of AccountManager and of the old builder probably need the same treatment elsewhere. A test should pin down that an unsuccessful response yields false and a successful one yields true. It should also check that titles are keyed by the current user's customerId, and that with no user, adding does nothing and hasTitles returns false.